The placeholder factory back image is fully opaque, so it hides the robot preview frame and the robot that the factory scene draws underneath it. The preview area needs to be see-through. Then the factory screen shows the robot, and tests that check pixels there see the right content.

Right now the factory back is made with the generic bg helper: a 320×480 filled image with the "FACTORY" title. Every pixel is opaque. The factory scene draws the preview pan and the robot under this back, so nothing shows through the preview window. To fix it I'll build the image by hand with start and box. I'll fill it with the same colour the bg call was given, c(30, .35, .38), and draw the title with text() at the same 4 and 44 offsets. I don't know bg's internals, so I'm not sure the result will match it exactly. Then, before save, I'll set AlphaComposite.Clear and clear the rectangle (25,61)-(139,189), which is fillRect(25, 61, 114, 128).

That rectangle is exactly the 114×128 size of metal_ui_factory_pan, so the pan fills the hole. The clear has to happen after the title text and before save. Otherwise it gets drawn over again or is never written out. I leave bg itself unchanged because other backgrounds use it and must stay opaque. A check should confirm the preview rectangle is transparent while the border and title area stay opaque. Factory-scene tests that read pixels inside the window should then see the robot and not the back colour.